Callers of MyLocationDetailInfo have no way to read or store the city code that comes back from the reverse geocode. They also have no clearly named way to ask which position a request should be sent for. Both are needed so that location-based requests can carry the city along with the position.

Today MyLocationDetailInfo holds volatile strings for countryCode, regionCode and adminAreaCode, each with a getter. It also exposes getLatLng and setTimestamp. Nothing in it keeps a city code, so a caller that reverse-geocodes the position has nowhere to put the city. I'll add a volatile cityCode that defaults to an empty string, like its siblings, with a getter and a setter.

The setter mirrors how the position is set: it writes the field and does not notify observers. I'll say so in its comment, so nobody expects a callback when it changes. I'm also adding getLocationForRequest. For now it returns the same latLng as getLatLng, namely the last known position. It gives request-building code an explicit entry point if that choice changes later. Call sites that build requests probably should switch to it; that still needs a look. A test should check that cityCode starts empty, that the setter round-trips, and that getLocationForRequest equals getLatLng.